The lock service and its lock views use names that say the opposite of what the code does, and that makes the unlock flow hard to follow. The `LockCallback` method `onPatternReset` fires on a correct pattern, PIN or fingerprint, not on a reset. `unlockAndCheck` in the service shows the lock. `initPasswordProvider` picks the foreground-app detector. The keypad's `setupWithoutCallbacks` only turns off fingerprint listening. I want names that match the behaviour in the service, the callback interface and every implementer, with no change to what the app does.

Right now, when the service sees that a locked package is in front, or the screen turns off while one is, it calls `unlockAndCheck()`. That hides any attached overlay without animation and then shows a new one. It unlocks nothing. The work the view does when the user gets it right arrives through `onPatternReset()`. `PatternLockLayout.checkPattern()` calls it when `enteredPattern == password`, and `onSuccess()` calls it after a fingerprint match. The service handles it by setting `suppressLock` and hiding the lock. So both names point the wrong way, and anyone reading the poll loop or the FakeLock comment ("false tells unlockAndCheck() to show the overlay itself") comes away with the wrong idea.

I'll rename the callback to `onUnlocked` and the service method to `lockCurrentApp`, since that is what each one does. For the detector setup I considered keeping "provider" in the name. The function picks a strategy by API level that returns a package name: processes on 21, usage events on 22–25, the fake-lock-aware variant on 26–28 and the cached-manager variant on 29+. Passwords have nothing to do with it, so `initPackageSupplier` describes it better. The keypad's `setupWithoutCallbacks` passes `false` to `bindViews`, and its own doc says fingerprint listening never starts from that path. It still probably wires the key listeners, so `setupWithoutFingerprint` is the honest name.

`LockCallback` is an interface, so renaming its method breaks every implementer at compile time. That's useful, because the compiler finds each one. They include `PasswordActivity`, `FakeLock`, `LockActivity`, the two anonymous callbacks in `Hidden`, and the two call sites inside `PatternLockLayout`. The keypad view probably calls it on a correct PIN as well, and that needs a look. `PasswordActivity` uses the callback to reset the view and show password setup. The name fits there too, because that screen is confirming the current password.

In the same pass I'm tidying small things in this file without changing behaviour. `getSystemService("usagestats")` becomes `Context.USAGE_STATS_SERVICE` in both foreground finders; that constant holds the same string. `loadHomePackage` has a local `val packageManager = packageManager` that only shadows the property getter, so I'll drop it. The reset path stores `db.lockDb` in a throwaway `d`, and I'll make the call directly. `nullIntent` in `createLockPendingIntent` is in fact the `LockActivity` intent, so it becomes `lockIntent`. The flags, the time-derived request code and `FLAG_IMMUTABLE` stay exactly as they are.

The related views need similar cleanup. In `PatternLockLayout.configure`, the parameters named `animateBackground` and `forgotPatternEnabled` actually feed `tactileFeedback` and `stealthMode`. Renaming them means assigning through `this.` so each parameter doesn't assign to itself. The keypad's `-1, -1` layout params become `MATCH_PARENT`, `-0x1` becomes `Color.WHITE`, and the misnamed `fallbackTopMargin` (it goes to the bottom margin) is corrected. Each of these is the same value under a clearer name.

None of this should change behaviour, so tests should pin that down. A correct pattern and a fingerprint success must each call the renamed callback exactly once. In the service that still sets `suppressLock` and hides the lock with animation. Screen-off with a locked `currentPackage` must still set `previousPackage` and show the overlay. The pattern layout's vibration and stealth flags must still follow the values passed to `configure`. One more thing to check is that nothing refers to the old names by string, through reflection or in docs.